The status saver screen is written against unreadable short names such as `d.b.k.l`, `l.a_2`, `builder.a.f`, `SwipeRefreshLayout.h_2` and `adapter.a_5.b()`. These are not the public AndroidX names, so the fragment is hard to read and will not build against the standard AndroidX libraries. I want the pull-to-refresh handling, the storage permission flow with its "Permission necessary" dialog, and the list refresh expressed through the normal public AndroidX API. The screen should behave exactly as it does now, with the same dialog text, cancel behaviour and request code.

This fragment wires a SwipeRefreshLayout to reload the list. On API 23 and up it checks WRITE_EXTERNAL_STORAGE. When the permission is missing and a rationale should be shown, it builds a cancelable dialog titled "Permission necessary" with the storage message and a yes button backed by PermissionRequestListener. When no rationale is needed, it requests the permission directly with code 123. onRequestPermissionsResult runs the same logic: a grant calls loadStatuses, and a denial either shows the dialog with PermissionRetryListener or requests again. After building the StatusAdapter, the fragment sets it on the RecyclerView and signals a full data change. All of this is done through names like `l.a_2`, `d.i.e.a_2.a`, `d.i.d.a_2.a` and `adapter.a_5.b()`, whose meaning is unclear at a glance.

The only problem is those names. Nobody can maintain this without mentally mapping them, and they don't exist in the published AndroidX artifacts. I read each one from how it is used. The permission check returns an int compared to 0, so it is ContextCompat.checkSelfPermission. The boolean call with the same arguments is ActivityCompat.shouldShowRequestPermissionRationale. The three-argument form with a String array and 123 is ActivityCompat.requestPermissions. On the builder, the `r` flag is set to true, which means setCancelable(true). `f` is the title, `h` is the message, the two-argument button call is setPositiveButton, and the no-argument `a()` that returns the dialog is create(). The refresh callback `h_2`/`a()` is OnRefreshListener/onRefresh, and the adapter call `a_5.b()` is notifyDataSetChanged.

I could keep the field-poking style and only swap the imports, but AlertController's params aren't meant as public API, and the builder setters say what they do. So I'm moving to the setters throughout rather than patching names in place. I'm keeping the literal comparisons against 0 and the string permission name. Switching those to PERMISSION_GRANTED or Manifest constants would be fine, but it isn't needed to get readable, building code, and it widens the change.

The behaviour I must not shift includes the SDK 23 gate, both dialogs staying cancelable, the exact title and message strings, and the listener each dialog gets: Request on first ask, Retry after a denial. Request code 123 also has to stay on every path, because onRequestPermissionsResult is keyed on it. getActivity() is still used for every call, so a detached fragment behaves as before. The re-request branch after a denial is unchanged here, and I'll note separately that it deserves its own look.

The same unclear names appear elsewhere, so those files move in step. DeleteClickListener and VideoClickListener need the AlertDialog builder and the notify* calls on their adapters. VideoAdapter has to extend RecyclerView.Adapter and use ActionMode.Callback and Glide. VideoClickListener's toast helper needs a readable name. Any remaining import of `d.b.k.l` or similar anywhere in the project would keep the build broken, so I'll search for them.

A test should first confirm the module compiles against stock AndroidX. Beyond that, an instrumentation test with the permission denied and a rationale expected should find a dialog with "Permission necessary" and the storage message that closes on back. Pressing yes should lead to a request with code 123. A grant result should trigger loadStatuses and populate the RecyclerView. Pulling to refresh should start the reload through onRefresh.